The welcome screen test checks the name of the first promoted app and clicks it, but never confirms that its icon loads. A broken icon download would go unnoticed. The test should show the first item's icon actually appears before clicking.

Today the test in WelcomeActivityTest asserts that the list holds three items and that the first is labelled "Collage Maker". It then calls performClick at once and checks that a view intent was started. The icon in imgIcon is probably filled in asynchronously from the test server, which also serves files under an icon path. Nothing checks that this happens, so a broken icon fetch passes. The click may also run while a load is still in flight.

I'll use the existing waitFor helper to poll until the ImageView's getDrawable() is non-null, then click. Asserting immediately would be flaky, and a fixed sleep is slow and still racy. Waiting on the drawable ties the test to the real outcome. I'll cast first.findViewById(R.id.imgIcon) to ImageView, which needs the ImageView import. It's worth a look whether a placeholder drawable is set before loading, because one would make a non-null check pass trivially.